Changing a time setting to a value that happens to be a suffix of the old one is not reported as a change. For example, going from "10:30" to "0:30" goes unreported. Any change to a setting's value should be detected, so whatever reacts to setting changes actually runs. The same mistaken comparison affects the string, ringtone and attachment-path settings and should be fixed there too.

In TimePickerSetting, all three update paths decide whether anything changed with the same test. The path that saves straight to the account, the path that only writes the bundle, and the path that applies the bundle to the account each report a change only when both values are non-null and the old value does not end with the new one. That suffix test treats any new value that is a tail of the old one as "unchanged", which is simply wrong. A plain equality test is what's intended. I keep the null guards so a null on either side still counts as unchanged, because the comments describe that behaviour and callers probably rely on it. In the bundle-apply path, a missing key falls back to the old value, so equality still returns false there.

StringSetting, RingtoneSetting and the attachment path in GlobalMiscSettings copy the same pattern, so I fix them the same way. Their comments that mention suffixes need rewording, and so does the SeekBarSetting comment that contrasts itself with endsWith. A test should confirm that "10:30" to "0:30" reports a change, that identical values do not, and that a null on either side does not.